When the solteno.server system property is set, API requests are redirected to that server, but images loaded through Glide still go to their original hosts. Image requests should be redirected the same way, keeping path and query, so the whole app can run against a local or test server.

Today initHttp reads solteno.server and builds mOkHttpClient with an interceptor. When the property is set, the interceptor swaps the scheme, host and port of each request and leaves the path and parameters alone. That client is handed only to RxHttpPlugins.init. Glide uses its own default network stack, so image URLs never pass through the interceptor and still hit the real hosts. The fix is to make Glide use the same OkHttpClient. I'll replace the GlideUrl-to-InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built from mOkHttpClient, and update the doc comment to say images are covered too.

I'm reusing the existing client rather than writing a second interceptor just for Glide, so there is one redirect rule and one connection pool. This needs the okhttp3 Glide integration dependency, which probably still has to be added to the build, and Glide.get(this) must be safe to call from onCreate. One thing to check: if an AppGlideModule also registers a loader, the two could conflict. A test should show that, with the property set, an image URL is fetched from the overridden server with its original path and query, and that without the property the URL is unchanged.